The app's Cabify entry turns a geo: link with a square into a Cabify journey to that square. That is checked only for a link arriving from outside. The other way users reach it is from the home: they pick a square, tap Navigate, and choose this app's entry in the navigation-apps sheet. Nothing confirms that this route also ends in Cabify with the right square. We want that guaranteed: the first stop should carry the square's three words and its coordinates, just as a geo link from another app does.

The Cabify test is a standalone Robolectric test today. It declares RobolectricTestRunner and sdk 35 itself, and installs the Android keystore stub in a @BeforeClass companion. It calls refuseUndeclaredScreens on the application by hand. It checks the component state and the geo: resolution, then builds CabifyActivity from one hand-written geo link. It parses the single started activity's cabify://cabify/journey?json= data and asserts the stop's mapName, latitude and longitude. This covers an outside link only. The path the home itself produces, Navigate then this app's entry, is never driven.

To drive the home I need the home-screen test harness: launching it, tapping the map, tapping labelled controls, and reading the words at a square. The simplest way is to make the test extend HomeScreen and drop the runner, sdk, keystore and refuseUndeclaredScreens setup. That setup is probably done in the base class, but I still need to confirm HomeScreen supplies the runner, the sdk level, the keystore install and the undeclared-screen guard. The @Config with the CabifyInstalled shadow stays on this class. Robolectric merges configs down the class hierarchy, so I expect the base's settings to combine with it, but that is worth verifying once it runs. Doing this setup a second time here would duplicate the base and risk drift.

Both paths end the same way: build CabifyActivity with an intent, take the next started activity, check it is a cabify journey link, check the activity finishes, and pull the first stop out of the json. I pull that into a private helper, cabifyStopFor, so the outside-link and home paths share identical checks. The outside-link assertions stay exact, with 1e-9 tolerance, because the input coordinates are literal.

For the home path I launch the home and tap the map at an offset to get a square. Then I tap Navigate and, in the sheet, tap "Compass", since the sheet labels each of this app's entries that way. The home may start other activities on the way, so I walk nextStartedActivity until the first intent with a geo scheme, rather than assuming it comes first. That intent must be addressed to this app's own package, which is what makes it land on our entry rather than an external one. Feeding it to cabifyStopFor should give a stop whose mapName equals wordsAt(square). Its coordinates should match the square's lat and lng. I use 1e-4 tolerance here, because the geo data the home generates may round or format the coordinates differently from the square object.

The directions handler builds that intent with setPackage and generated geo data. It needs to carry the end point's latitude and longitude, and the three-word address, as extras on the packaged intent; the chooser variant carries the coordinates too. That way our entry can rely on exact values rather than only on what survives the geo URI. I should check that CabifyActivity's handling still produces the same stop from a plain outside geo link that carries no extras, since the first half of the test depends on it.

The test should pin down four things. The entry is enabled and answers geo: links when Cabify is present. An outside link yields the exact words and coordinates. The home's Navigate, with our entry picked, sends a geo intent to our own package. That intent becomes a Cabify journey whose first stop names the tapped square's words and sits at its coordinates, and the entry finishes afterwards in both cases.